The song list adapter keeps its native ads typed as `b.f.b.a.a.v.k`, and it is unclear what that class is. The same holds for `AdManager.nativeAds` and the other ad-showing screens. The ad lists should use the real Google Mobile Ads native ad type. That makes the code readable and keeps the types consistent across every screen that shows ads.

Right now `SongListAdapter` declares `ads` as `List<k>`, with `k` imported from `b.f.b.a.a.v`. The name says nothing, and the adapter already imports `UnifiedNativeAdView` from the Google ads package, so it sits oddly next to that. The list comes from `AdManager.getInstance().nativeAds`. That field has the same element type, so `AdManager` has to switch to `UnifiedNativeAd` together with every consumer, or the assignments stop compiling.

My plan is to replace the import with `com.google.android.gms.ads.formats.UnifiedNativeAd` and retype the field. I will do the same in AdManager, the album, playlist and queue adapters, and the now-playing, equalizer, skin-player and playlist-tab fragments. This should change no behaviour, only types. I still need to check that `AdUtils.populateNativeAdView` and the ad loader in `MediaAdsHelper` accept and produce `UnifiedNativeAd`, and that no other reference to `b.f.b.a.a.v.k` is left. A build plus one screen that shows an ad is the check that matters.